AdRequest no longer builds against the reorganized ad-loading and request code: the fetch tasks live in a different package, and the request executor's method for cache bypass is now called something else. Fetching must keep working, and an ad request's bypass-cache option must still reach the server requests.

AdRequest imports CountFetchTask and DurationFetchTask from com.brarevio.internal.ads. At the start of fetch it calls setBypassCache(bypassCache) on sdk.getRequestExecutor(). The RequestExecutor interface in com.brarevio.a.request now offers only submit and setSecure, and the fetch tasks now come from com.brarevio.ad.loader. So both the imports and that call have to follow. The name setSecure is unclear, but its behaviour is cache bypass. The executor hands the flag to each BaseRequest. When the flag is set, call() turns off connection caches and sends a Cache-Control: no-cache header.

I could add a setBypassCache alias to the executor instead. That would leave two names for one setting, so I will call setSecure directly and leave the rest of fetch as it is. The flag is set on an executor that comes from the SDK context and is probably shared, so whether it carries over to later requests still needs a look. I also need to check for other callers of the old package or the old method name. A test should pin down both cases. With bypassCache true, the fetch's connection should have caching off and carry the no-cache header. With it false, it should do neither.